When a dynamic rule set links to sub rule sets, those sub rule sets are not read through the name space and access the caller passes in. A caller who gives its own name space and file access, for example a custom location, finds that the linked sub rule sets are still looked up some other way. The caller's name space and access should be used to load sub rule sets too, so the whole rule set tree comes from one consistent source.

In RuleSetCache, both the cached path and the non-cached path read the top-level document using the caller's external access. Both then hand only the identifier and the JDOM Document to getNonCachedDynamicRulesRoot, which calls RulesObjectFactory.getRoot(doc). From that point the factory builds the tree with no knowledge of the caller's name space or access. Any sub rule set it reaches while walking groups is therefore probably resolved through some default, not through what the caller supplied. That is the cause.

The fix is to pass a RulesContext all the way down. The non-cached overload already receives a context, so it can forward it. The cached branch has only nameSpace and externalAccess, so I build a new RulesContext there and set both on it. getNonCachedDynamicRulesRoot takes the context, and getRoot takes it as well. Inside the factory, getObjects and every group builder (getRuleListGroup, getObjectiveGroup, getObjectiveListGroup, and the rest) have to thread it through to wherever sub rule sets get loaded. I prefer this to a static or thread-local default because it is explicit and the factory is already recursive. One edge case: the cached tree is built once with the first caller's context, and later calls receive it unchanged. The existing comment on the context ID already notes this fixed-at-first-cache behaviour.

A test should point the default file access location at an empty folder. It then calls Interrule.executeDynamicRules with a FileAccess on the real folder and a different name space, and asserts that the decision holds. That proves the sub rule sets were read through the caller's access.